The tab-spinner binding doesn't behave like a proper data binding. Its full-rebind entry point isn't under the name the binding framework calls. It doesn't answer variable-by-id requests. Its loading spinner's visibility isn't taken from the model's loading state. Fix it, and the sibling bindings too, so they all rebind and show loading correctly.

Today TabsSpinnerBinding's constructor calls markAllDirty. That sets dirtyFlags to 0x8, cascades the reset into the included startWatching binding and requests a rebind. The base class probably expects invalidateAll, so I rename it here, in the constructor call and in the cascade to startWatching. The dirty-flag value and the cascade logic stay as they are. The class also lacks setVariable. No variable of this layout is set by id, so it returns false for every id. That mirrors the sibling tab bindings, while SearchGridBinding and PlayerActivityBinding route their id to setViewModel.

The real bug is in executeBindings. The value meant for loading visibility comes from viewModel.buildShortenRequestBody(), which is unrelated to loading. I switch it to getLoadingVisibility(). I keep the odd local name so the rest of the method is untouched. A null model still leaves the value at its default. HomeTabsBinding, VideoTabsBinding, TabsOnlyBinding, SearchGridBinding, PlayerActivityBinding and NavDrawerItemBinding need the matching renames and additions. Tests should pin four things. invalidateAll also invalidates startWatching. setVariable returns false for any id. The spinner follows getLoadingVisibility. A null model doesn't crash.